The bookshelf fragment keeps its pull-to-refresh grid in a field called mRvContent. The name suggests a RecyclerView, but the view is really a PullToRefreshGridView. It has nothing to do with RecyclerView, and it pages forward when pulled from the end. Anyone reading the fragment or its tests is misled about what the view is and how to get at the inner GridView. The field should get a name that says what it holds. Behaviour, layout ids and test coverage should not change, and every place that touches the field should stay consistent.

Right now BookShelfFragment binds R.id.pull_refresh_layout_shelf into a PullToRefreshGridView field named mRvContent. setupGridView sets it to PULL_FROM_END and installs a refresh listener that moves pageIndex forward when hasMore is true. It then pulls out the inner grid with getRefreshableView, gives it three columns and sets the adapter. stopRefresh calls onRefreshComplete only when the field is non-null and isRefreshing. The "Rv" prefix reads as RecyclerView, and "Content" hides the fact that this is a pull-to-refresh wrapper around a GridView. That is the whole problem: the name misleads. Nothing is broken at runtime.

I'm renaming the field to mPullRefreshGrid. The name states both the wrapper and the grid it holds. I'm keeping the field's type, its visibility and the view id exactly as they are. I considered renaming the id as well. The id lives in the layout and may be used elsewhere, though, and this job is only about the Java-side name, so I'm leaving it alone. I also thought about exposing the grid through an accessor instead of having tests reach into the field. But the tests already read other state directly, and a rename should stay a rename.

Since the field is bound by ButterKnife, the generated BookShelfFragment_ViewBinding has to follow. That covers the assignment in its constructor and the "field '...'" description string passed to findRequiredViewAsType, which appears in the error when the view is missing. The null-out in unbind needs the same update. If the binding class is regenerated at build time this happens on its own. If it is checked in, I change it by hand so the two stay in step. The null check in stopRefresh must keep pointing at the renamed field, because unbind still nulls it.

In the test class, every mention of mRvContent moves to mPullRefreshGrid. That includes the host helper waiting for the grid's count and child count, and openBook clicking a row. It also includes the column check expecting 3, and the pull gesture test, which sends touch events to the wrapper and then checks it is not refreshing and still holds one item. The retry test waiting for a count of 1 and the long-press edit test move too. I should search the whole project for any other mRvContent users, such as other tests or helpers, that touch this fragment's field.

No new test is needed, because behaviour doesn't change. What matters is that the existing tests compile and pass against the new name. Taken together they check that binding still finds the view, that the grid shows three columns, and that a pull from the end with fewer than a page of books shows "没有更多了" and finishes refreshing. They also check that reload and the delete-selection flow still work.